The view binding classes report failures through a mix of BindingErrors methods: throwNullPointer, report, log, raise, reportMissingView and missingRequiredView. A null parent or a missing required view should go through one consistent entry point, so every binding fails the same way and is easy to audit.

In this binding, the inflate path checks for a null parent and calls BindingErrors.throwNullPointer("parent"). The bind path builds a "Missing required view with ID: " message from getResourceName(id) and also goes through throwNullPointer. Both then return null. Sibling bindings use other helpers for the same situation, such as report, log, raise, reportMissingView and missingRequiredView. Those names suggest different behavior for what should be one failure mode: some sound like they throw, others like they only record the problem. I am routing every call site to a single BindingErrors.fail. I am not settling on throwNullPointer, because its name ties the contract to one exception type. The message strings stay exactly as they are, and the trailing return null stays so the compiler is satisfied.

The other binding classes need the same edit. BindingErrors itself needs a look to confirm that fail exists and what it does. I also need to check whether the old helpers still have callers. A test should pin two things. A null parent fails with "parent". A missing view fails with the resource-name message instead of silently returning null.